The repository cannot hand out the selected (popular) podcasts today, because their cache sits in a pending class that stays out of the build. The favorites screen needs this list, loaded from the content API and cached like the other broadcast data, so the repository should provide it again.

BroadcastsRepository already builds allBroadcastsCache, broadcastPageCache and latestEpisodesCache in its constructor, all with the same duration. The popular broadcasts cache still lives in BroadcastsRepositoryPending next to the news broadcast cache, because its loader was not in the build. Now that PopularBroadcastsLoader exists, I am moving the cache back as a public ExpiringResource field, popularBroadcastsCache. I create it in the constructor with CoroutineLauncher.expiringResource("PopularBroadcasts", duration, ...), exactly as the pending class had it, and the loader gets the repository instance. It is a single resource, not an LRU cache, because the selected podcasts take no key or page. In the pending class I delete the field and its assignment, leave only the news cache there, and update its header comment.

The loader drops podcasts that have no broadcast id and turns a missing image path into "". A test should load the cache through getDataOrLoad and check the title, the item count and order, and that the first item has a non-empty small image path.